In the flight RN float layer activity, the error callback and activity-result override use meaningless parameter names like i, i2 and str. This makes the code hard to read and review. They should carry descriptive names, with behaviour left exactly as it is.

Today onErrorBrokeCallback takes (int i, String str). It logs a dev trace of the float layer error, logs i as a string under "dev_flight_onErrorBrokeCallback", and then calls finish(). onActivityResult takes (int i, int i2, Intent intent). It passes them to super, then forwards them to mCRNBaseFragment when that field is non-null. A comment already notes the field is null until renderUI runs. Nothing about this is broken, but a reader has to recall the Android signatures to know what i and i2 mean. Renaming them to errorCode/errorMessage and requestCode/resultCode makes each trace and forward self-explanatory. The same cleanup is probably being done in sibling flight classes.

This is a pure rename, so the logic, the null guard on the fragment and the order of the calls all stay the same. The names are parameter-local, so no callers need to change. Override signatures match by type, so the overrides still apply. The local cRNBaseFragment has an unclear name too, but I'll leave it, since the task only covers the parameters. There is no behaviour to pin with a new test; the existing build and checks should be enough.